The typeface test in ServiceLocatorRolesTest calls `createTypeface` with weights from the project-local `FontFamilyKey`, but ServiceLocator is dropping that type in favour of Compose's `FontWeight`. The test needs to move with it so it keeps compiling. It should still check the same mapping: normal weight with style 0 gives `Typeface.DEFAULT`, style 1 gives italic, and SemiBold gives bold or bold-italic depending on the style.

Right now `createsTypefacesByWeightAndStyle` passes `FontFamilyKey.Normal` and `FontFamilyKey.SemiBold` to `locator.createTypeface` along with an integer style. ServiceLocator is dropping its `fonts.FontFamilyKey` import and importing `androidx.compose.ui.text.font.FontWeight` instead. That means `createTypeface` probably takes a `FontWeight` now, and the test would stop compiling unless it follows. The smallest fix is to switch the test's import and arguments to `FontWeight.Normal` and `FontWeight.SemiBold`. I'm not adding new cases, because the point is to keep pinning down the behaviour that already exists.

The four assertions stay as they are. Normal with style 0 must return the same object as `Typeface.DEFAULT`, so identity matters there, not just equal style. Normal with 1 must have style `Typeface.ITALIC`. SemiBold with 2 must come out `Typeface.BOLD`, and SemiBold with 1 must come out `Typeface.BOLD_ITALIC`. So SemiBold still counts as bold, and style code 2 has no italic. `FontWeight` has more weights than the old key probably did, so I still need to check how `createTypeface` handles any weight other than these two. I also need to make sure the test module has the Compose UI text dependency.